When the city-management app is not installed, tapping 办理 on a workbench item opens a download dialog. If the download fails, the dialog stays open and nothing tells the user what happened. A failed download should close the dialog and show a "下载失败" message, so the user is not left waiting.

Right now `TaskDownloadListener.onError` only logs the status and error string, and its comment says outright that the dialog is not stopped. When the fetch of the city app fails, the `DownloadDialog` stays on screen and the user gets no feedback. I'll have `onError` cancel the dialog and show a short toast from `R.string.str_download_failed`. The text is "下载失败", and that string resource probably needs adding if it isn't there yet. The downloader likely calls back off the main thread, so both steps go through `adapter.activity.runOnUiThread`. Cancelling is better than leaving the dialog open with an error state, because there is no retry path in the dialog.

In the workbench test, I'll set the menu index to "智慧城管" and then click 办理. The test asserts that the latest dialog is a `DownloadDialog`, waits up to 5000 ms for it to stop showing, and checks that the latest toast reads "下载失败". That pins down both the close and the message. It relies on the download failing in the test environment.